Across the app, preference files are opened with a bare 0 as the mode argument. Tab label colours are set with -1, and the speech rate is written as a cast from a double. Each of these literals needs a comment or some Android knowledge before a reader understands it. One such comment already explains that -1 means opaque white. I want these spots in the main tab screen, and the matching preference calls in the other activities and the history delete listener, to use the platform's named values. The aim is code that explains itself. Nothing about stored data or on-screen behaviour should change.

In the main tab activity, the "config" preference file is opened in several places, always as getSharedPreferences("config", 0). onCreate uses it to read "language", "fsize", "query", "speak" and "tab". The radio-group handler uses it to write "tab" back with commit(). For the selected tab, the handler sets that radio's text colour to -1, and the other two get Color.GRAY. A comment sits beside the first case to explain that -1 is 0xFFFFFFFF, opaque white. In onInit the speech rate is set with (float) 0.6.

None of this is broken. The problem is how easy it is to read. A bare 0 as the mode hides the fact that the file is private to the app. The -1 needs its explanatory comment, and only the first case has one, so the other two cases rely on the reader remembering it. Because Color.GRAY already sits on the lines next to them, the mix of a named constant and a magic integer in the same block is especially jarring.

Each replacement is value-identical to what it replaces. MODE_PRIVATE is 0. Color.WHITE is 0xFFFFFFFF, which is the int -1. The literal 0.6f is the float that (float) 0.6 produces. Files written under mode 0 are therefore read back unchanged under MODE_PRIVATE, the tabs look the same, and speech runs at the same pace. Inside activities MODE_PRIVATE is inherited from Context, so no import is needed. HistoryDeleteClickListener is a plain OnClickListener, not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I considered defining a local constant for the selected-tab colour. I decided against it, because Color.WHITE already says exactly what is meant and sits naturally next to Color.GRAY. Once the literal is gone, the old comment explaining -1 becomes noise. I'll trim it to a short note saying white marks the selected tab. For the same reason, the comment in OptionsActivity saying mode 0 is MODE_PRIVATE can go, while its explanation of the "bookmark" file's format stays. I'll leave the 0.6 comment in onInit as it is, because it says something useful about the rate compared with the normal 1.0.

The same mode literal appears in TranslationActivity for "tran_lang", in HistoryActivity and HistoryDeleteClickListener for "history", in DictionaryActivity for the install flags and "apppath", and in OptionsActivity for "bookmark" and "config". I'll change all of them together so the codebase stays consistent. Other files probably have more occurrences, so I'll search the whole project for getSharedPreferences calls with a 0 mode. I won't touch the default values passed to getInt. In calls like getInt("language", 0), the 0 is the default value, not a mode, and it has to stay.

Since behaviour should be identical, a test should confirm exactly that. Selecting each of the three tabs should give the chosen radio white text and the other two gray, and should store the matching "tab" index in "config". Restarting the activity should restore that tab from the stored value. Preferences written before this change should still read back correctly, for example a language or font size saved earlier.